The store list's row clicks are wired through a listener type defined apart from the stores fragment, unlike its empty-view callback, which lives inside the fragment. The row-click listener should be owned by the fragment the same way, so its click handlers reach that fragment consistently.

Right now `initListener` gives the adapter a `StoreListClickListener` built from `this`, and then creates a `StoresEmptyCallback`, a public static final nested class whose only state is a final `fragment` field. I want the adapter's listener to follow that same pattern: a nested static class holding a final reference to the `StoresFragment`, so the row click handlers get to the fragment through one field. A static nested class with an explicit reference keeps the capture visible, which an inner class or lambda would hide, and it matches the empty callback next to it. `initListener` still depends on `initData` having created the adapter first, and that ordering stays the same.

Other code has to follow. The type of the adapter's `listener` field, and the click handlers that read `listener.fragment`, probably need updating to the new class. Whatever still uses `StoreListClickListener` needs a look before I drop it. A test should check that after `initListener` the adapter's listener points at this fragment and that a row click reaches it.